Code that asks whether someone is logged in, or who that user is, uses several different App accessors. The order tab, checkout, settings and other screens may therefore disagree about login state. Every caller should rely on one consistent source for the logged-in user.

In this activity, checking the order radio shows the tab only when `App.getApp().getCurrentUser()` is non-null. Otherwise it sends the user to `LoginAct`. When a result comes back with request code 105 and result code 106, it calls the same accessor again and either restores the previously checked tab or shows the order tab. Other screens ask `getUser_2()` or `getUser()` instead. Those accessors probably read the user from different places, in memory or in stored preferences. So right after `LoginAct` finishes, this check could still see null while the rest of the app sees a user, or the reverse.

I am routing every caller through a single `getLoginUser()` on `App` rather than picking one of the existing accessors. The old accessors still need a look, so that nothing else keeps reading a stale source. Both checks in this activity switch over, along with the HTTP utilities and the other activities. A test should pin down two paths: after a successful login returns 106, the order tab is shown; and when 106 returns but no user results, the previously checked tab is restored.